Replace the bare numeric API levels in the API-level annotations on NotificationUtils' channel methods with the named Android version constants. A reader should see at a glance which release each method targets, without having to remember that 26 means Oreo. This matches the same cleanup being done in the round-view policy class.

Two methods carry API-level annotations. `createChannel` is marked `@TargetApi(26)` and `buildChannelNotification` is marked `@RequiresApi(api = 26)`. Both values are raw integers. The inline comment beside the second method explains in Chinese that it handles notifications for 26 and above, which shows the bare number needs explaining. `Build.VERSION_CODES.O` is also 26, so switching to it changes nothing about lint checks or runtime behaviour. The comment can stay as it is.

I am not changing `@TargetApi` to `@RequiresApi` here. That would change what lint reports to callers, and this edit is only about readability. The edit needs `Build` to be imported in this file. The file may already import it for runtime version checks, but I still need to confirm that. The round-view policy class gets the same treatment with `LOLLIPOP` for 21, plus its own `Build` import. No behaviour changes, so no new test is needed beyond a successful compile and a clean lint run.